In PermissionPage, showing a rewarded ad casts to a class named `tl` and reads a field named `c`. Nobody reading the code can tell what these are. The cast and field access should read plainly, so the callback wiring is understandable and easy to maintain.

Right now PermissionPage takes the rewarded container, casts it to `com.google.android.gms.ads.rewarded.RewardedAd`, and casts that again to `tl`. From there it reads the `c` field to get a `RemoteRewardedAd`. If that is non-null, it calls `T1` with a `FullScreenContentCallbackWrapper` around a `ContinuationTask`. The names `tl` and `c` say nothing about their roles. I want to use the descriptive type `RewardedAdImpl` and the field `remoteAd` in their place.

The class lives in another file, so it has to be renamed there too, along with its field. Other call sites that import `tl` probably also need updating. I'm leaving `T1` alone for now so the change stays narrow. Behaviour must not change: the null check, the try block, and the logging of a RemoteException before the ad still shows all stay. A test should confirm that the callback wrapper is still registered on the remote ad, and that a null `remoteAd` is skipped without any error.